The business home tab's fragment still depends on older module APIs that the rest of the app has moved away from. These cover analytics logging, server URL config, the agreements screen contract, the dialog builder, link types, dialog result state and notice navigation. The fragment should build against the current modules and keep its behaviour: the same pages open, the same Tiara events are logged and the same dialogs appear. Its click and URL handlers should also be reachable from tests in the same module, so the tab's behaviour can be verified directly.

Today the fragment imports a TiaraDelegator from the old analytics package and logs AnalyticsEvent.TiaraEvent. It reads bizOneJoinUrl from a BizConfig. It launches AgreementsContract with an Input whose Terms.Selected list depends on the loaded profile's user type. It builds dialogs with a standardDialog that takes only a builder. It passes LinkUrlType to AppEnvironment.openLanding, resets dialogs with ResultState.NoneResult, and opens notices through navigateTo(BizNavigator.showBizNotice(...)). The rest of the app now uses analytics2's AnalyticsAdapter and logTiara, ServerUrls, the app.dialog and app.identity packages, LinkUrlType2 and gateway.dialog. The home screen code and the AppEnvironment changing alongside already expect those types, so this fragment is the piece left to move over.

Most of the work is a mechanical type swap. The logger becomes an AnalyticsAdapter, and every event becomes AnalyticsEvent.NewTiaraEvent with the same names, customProps and eventMetas. bizConfig becomes a ServerUrls that still exposes bizOneJoinUrl. The web view factory now takes toolbarStatus = DismissAction.GONE instead of toolbarVisibility. ZenriRaNudgeModel replaces ProfileNudge in the two nudge handlers. resetDialog sets ResultState.None, which BizHomeState now uses as its default. For notices I start an activity from IntentFactory.bizNotice rather than keeping the navigateTo helper, so the fragment has one fewer navigation path to depend on.

The agreements contract is the one place where behaviour shifts. The new contract takes AgreementsArgs with AgreementType.Biz() and has no preselected-terms argument. The old path gave SIMPLE users BIZ_LOCATION_OFFER preselected and everyone else an empty list. I could look for a way to keep that preselection, but the contract offers none. I'll state this in a comment at the launch site rather than fetch the user type from state and then ignore it. The result type becomes AgreementResult, and only Success calls updateBizAgreementAgreed; every other result still does nothing.

The dialog builder now takes the fragment as its owner. The message call is message(...), and the positive button is configured through a nested block with text and onClick. I keep the create-then-update order because the click handler still needs the dialog instance in order to dismiss it. The invalid-group updater's parameter is now iconUrl instead of imageUrl. openLandingUrl accepts a nullable LinkUrlType2, because AppEnvironment.openLanding treats null as an in-app link. This lets promotion banners whose imgLinkUrlType may be absent pass straight through.

registerAdCategoryExposeLoggingDelegate now comes from app.home5. Its trailing lambda supplies SCREEN_NAME instead of the isAdvertisement predicate. The comment above the call still says only advertisement categories are logged as exposed. I need to check that the new delegate applies that filter itself, because otherwise exposure logging would widen to every category. I also need to confirm that ServerUrls is bound in Koin, where TiaraDelegator and BizConfig used to be.

Finally, I am making environment, openWebUrl, isB2bProfilePage, onCategoryClick, onNoticeClick and onPromotionBannerClick internal, so tests in the module can drive them directly. A test should pin down several things. isB2bProfilePage should be true only when page=b2bprofile and the profile is connected. An advertisement category click should log the ad click event with its id, and any other category should log the product_name prop and category meta. A notice click should log the event and start the notice intent. A banner without a link should neither open nor log. A Success agreement result should mark the agreement as agreed, and other results should not.